The callbacks handed to the two native ad preload requests at app start have vague names, FirstAdEventCallback and FirstAdResultCallback and their Second counterparts. A reader cannot tell which one handles a failed load and which one keeps a loaded ad. The names should say that plainly, with no change in behaviour.

Right now the application, for non-premium users, starts two loadNativeAd requests for ADUnitPlacements.MAIN_NATIVE_AD, both using R.layout.ad_layout_result. Each request gets a Function0 singleton, which fires on failure and does nothing, so the screens show no ad. It also gets a Function1<NativeAd, Unit>, which stores the ad in nativeAdFirst or nativeAdSecond on the app. "Event" versus "Result" does not tell the reader which is which. The class comments already explain it, so the names should carry the same meaning.

I will rename each class to the NativeAdFailed or NativeAdLoaded form. That covers the type, the INSTANCE field and the constructor. I will also update both call sites here. Keeping the First/Second prefix preserves the pairing with nativeAdFirst and nativeAdSecond. This is a pure rename, so argument order and behaviour stay as they are. I still need to check whether anything else refers to the old names, such as reflection or other callers. For testing, I want to confirm that a successful load still fills the right app field and a failure still leaves it unset.